The team working-days summary in the presence view model still fetches through the repository's older API client with raw headers. The other presence calls use the shared networking layer with the session manager. This request should do the same, so that session and auth handling is consistent.

Right now the single-employee working-days summary is built by resolving the team URL with the same formatted date twice and the employee id. It is then fetched with repository.apiClient.get, passing repository.headers and WorkingDaysSummaryRT.class. The edition-request, stretch-delete and predictive-form calls are moving to repository.networking, with the object and data variants taking repository.sessionManager. That would leave this fetch as a stray path that builds headers its own way. I'll switch it to networking.getObject with the same resolved URL, the session manager and the same response class.

The returned tc.e_2 keeps its existing chain: WorkingDaysLogger, SelvoTecCallbacks and BalanceLoadErrorHandler. Only the transport changes. I still need to check that getObject emits the same single type and error shape, so the error handler and the boolean refs behave as before. A test should confirm that the request hits the expected URL with session credentials and that the parsed summary reaches the success callback.